The report bottom sheet is hard to follow and maintain because it depends on helpers whose names say nothing. It finds its views and gets its view model through helpers that other screens are moving away from. Its cancel button goes through a generic click listener that picks its action from a bare integer, so nobody can tell from the fragment what tapping cancel does. I want the fragment to use the same view lookup and view-model helpers as the rest of the app, and the cancel action to be readable where it is wired. What users see must not change.

Today the fragment builds its contact form binding by looking up the cancel button, message field, send button and subject spinner one at a time with `ViewBindings.findChildViewById`. It keeps the last id it tried so that the exception names the first missing view. In `onViewCreated` it gets the `ReportSubmitter` through `ViewModelProviders.get(this, ...)`. The send button sends the selected position and the message, then shows the completion alert at once. The cancel button gets `new ActionClickListener(this, 1)`, a shared listener whose behaviour depends on the integer kind, and it is unclear what kind 1 means without reading that class.

The cause is only naming and indirection. Other screens now use `views.ViewLookup` for lookups, and `CardSettingsFragment` is switching to `ViewModelLocator.get`, so this fragment should match. I swap the lookup calls and the view-model call one for one. I leave the nested lookup structure, the id bookkeeping and the `ContactFormBinding` construction alone, because the error reporting relies on them. The view model stays scoped to the fragment (`this`), not the activity as in the card settings screen.

For cancel, I could keep a kind-dispatching listener, but that is exactly what hides the meaning. The adapter for card representations is dropping its `ReportClickListener(this, 1)` in favour of a direct lambda for the same reason. So I wire a lambda that calls `onDismissClick(this, v)`. I still need to check that this method exists with that signature and does what kind 1 did, which is probably dismissing the sheet. Before deleting `ActionClickListener` or the old lookup and provider helpers, I need to confirm nothing else still uses them.

A test should inflate the form and check that each required view binds. With one view missing, the exception should name the first missing id. Tapping send should submit and show the alert right away. Tapping cancel should close the sheet as before.